The same RSA public key string is pasted inline in many task classes for encryption, and also in the response signature check. Rotating or correcting the key today means hunting down every copy, and missing one silently breaks requests. One authoritative key source is wanted.

In FindPswCheckStatuTask, getEntity builds a JSON object with the account and createBy fields. It then passes the text to RsaCoder.encrypt together with a long literal key written inline. Many other tasks repeat that same literal: the find-password, register, SIM-check and one-key-registration tasks. Some hold it as a local final pk, others pass it directly. AsyncTaskCompat passes it to RsaCoder.doCheck too when it verifies response signatures. Any divergence between copies would show up only as failed requests or failed checks.

I'll use a single constant, UCURLProvider.Key, and make every call site reference it, including the signature check. That is better than a shared local or a per-class constant. AsyncTaskCompat needs the import, and the other task files probably need it too unless they share the package. The value must stay exactly the same string. A test should confirm that encrypting and verifying through the constant gives the same behavior as before.